When the home reservation screen resets its payment inputs, the gift card selection stays set while the room state is wiped. A stale gift card choice can carry into the next attempt, and room information is lost. The reset should clear the gift card selection and leave room state untouched.

In HomeReservationObserver, one branch nulls a group of payment fields on the ReservationViewModel: cardExpiry, giftCardList, cardNumber and cardCvc. Among them it also nulls roomState. That field does not belong with the card and gift card inputs. The field that does is giftCardSelection, and today nothing in this group clears it. The clearly payment-related neighbours make the intent plain, so the fix is to target giftCardSelection in place of roomState. Adding it as an extra line would keep the stray roomState reset. The comment below the group says these fields are cleared whatever the value, and that must stay true.

The wiring has to agree with this. In HomeReservationFragment, the observer created with tag 5 and bound to pointBalance should observe giftCardSelection instead. Other renamed view-model members may need matching updates, so that still needs a check. A test should confirm two things after this branch runs: giftCardSelection and the four card fields are null, and roomState keeps its prior value. The Boolean handling after the clears, including the null-unboxing hazard the comment mentions, stays as it is.